The start-conference screen's fragment is hard to read and maintain, and it no longer fits the rest of the codebase. Its stream subscriptions go through unclear one-letter methods instead of the standard RxJava subscribe calls. It imports the disposable bag from an old package, and it depends on a dedicated call-state type and a call-state filter that are being replaced. It also casts the schedule presenter from the component to a concrete type it never uses. I want the fragment to build against the current types and use plain RxJava subscribes, with no change to what the screen does.

Right now the fragment wires everything in its lifecycle callbacks. It subscribes to the contact list's search-text, next-page and selection-changed streams through a method called K, handing each one a StartConferenceConsumer with ids 4, 5 and 6 plus shared onError and onComplete handlers. It filters the dialer's call states before they reach consumer 0. It feeds the call-ended observable through an ObserverWrapper by calling c. A reader can only guess what K and c mean, and the same unclear spellings are being replaced with switchMap, Single.just and the like in neighbouring code. Leaving this file on the old spellings would split the codebase.

The fix for those calls is direct. K takes a consumer, an error handler and a completion action, so it maps onto the three-argument subscribe that returns a Disposable, which is what CommonUtils.addDisposable expects. c takes an observer and returns nothing, so it becomes subscribe(observer). The try/catch around it stays as it is: NullPointerException is rethrown, and other Throwables are wrapped. I am not adding a helper that hides subscribe, because the plain RxJava call already reads clearly.

The type changes follow from moves elsewhere. DisposableBag now lives under the disposables package, not disposal. The dialer's callStates is now a plain Observable, so the CallStates import goes away and the local is typed Observable. The old DialerCallFunctions.callStateFilter gives way to the mapper constant on DialerStateMapper. I still need to confirm that this constant applies the same predicate the old filter did, because the comment says only states that pass it reach consumer 0. If it lets through a different set, the fragment would react to different call events. The presenter's configuration call also gets its clearer name, and it keeps the same arguments.

The schedule presenter needs care. The code fetches it from schedulePresenterProvider and casts it to SchedulePresenter, and the local appears to be unused. The cast does nothing useful, except that it throws ClassCastException in onCreate if the provider ever hands back another implementation. Holding the value as Object keeps the provider lookup and drops that failure point. I am keeping the get() call rather than deleting the line, because the provider lookup may matter on its own. The currentCallVm cast and the DialerManagerImpl cast keep their ClassCastException behaviour, and the comment about that stays true.

Other files need to line up with this. DialerManagerImpl must expose callStates as an Observable. The disposables package and the renamed presenter method must exist under the new names. Every other caller of K, c, setState or the old filter needs the same treatment, or the build breaks. The HoldData and IncomingCallsActivity changes are part of that same sweep.

A test should pin down behaviour, not names. Text typed in the contact list's search field, a next-page request and a selection change should each reach their matching consumer. A call state that fails the filter should not reach consumer 0, and one that passes should. The call-ended observer should be subscribed exactly once. The fragment should also create without error when the schedule presenter provider returns some other implementation.